The member center screen no longer builds against the shared base classes and libraries. It overrides lifecycle hooks the base activity does not define, calls logging, event and Facebook login helpers by names that do not exist, and passes types from a local billing package where the listener signatures expect the Play Billing client's own types. Its `startWithSkus` helper also opens the recharge centre instead of the member center. The screen should compile and behave like its sibling screens, and callers of `startWithSkus` should land on the member center.

This activity extends BaseMVPStatusActivity and overrides readExtras, setupListeners and processLogic, and implements a view callback named showFinish. The sibling screens that are being aligned at the same time override initData, initListeners and loadData and implement complete, so those are probably the hook names the base classes and contracts now declare. With the old names, every @Override here fails to compile, or, without the annotation, would never be called. I am renaming the four methods and leaving their bodies as they are. That means initData still reads EXTRA_TYPE and EXTRA_SKU_LIST, and loadData still calls showLoading.

startWithSkus builds its Intent with RechargeCentreActivity.class even though it lives in MemberCenterActivity and fills in EXTRA_TYPE and EXTRA_SKU_LIST. Any caller asking for the member center with a SKU list ends up on the recharge screen. I am pointing the Intent at MemberCenterActivity.class. The extra keys are this class's own constants, so initData will read them back here.

The helper calls need the same treatment. The subscription fetch composes with RxSchedulers::applySchedulers. The welfare screen now uses applySingleSchedulers for its repository call, and that probably matches getGpSubscribed returning a Single, so I am switching to that. LogUtils.logThrowable becomes LogUtils.e, as in the welfare screen's error handler. EventLogger.logEvent becomes logEvent2 for the WO_MVP_P and WO_MVP_P_R events, and FacebookLogin.registerCallback becomes registerCallback2. I still need to confirm those last two exist with the signatures I am calling. The event name strings stay unchanged.

The head image load is a chain of single-letter calls on com.bumptech.glide.l: a, a, d, j, e and a. What those calls mean is unclear, and the other screens now use Glide's public API. Following RechargeCentreActivity's mapping, I am writing Glide.with, load, placeholder, error, dontAnimate and into. That keeps the same HEAD_ICONS entry as both placeholder and error image, and the random index stored under userCoverIndex is untouched.

For billing, the anonymous PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener declare parameters typed in a local billing package. Those must match the interfaces from com.android.billingclient.api, or the overrides do not compile. I am changing BillingResult, Purchase and SkuDetails to the library types everywhere, including the loop variables. In purchaseSku the builder call named a is replaced by setOldSku, the named builder method that takes the current subscription id. The branch conditions, the fallback to billingHelper.launchPurchaseFlow and the response-code checks stay exactly as they are; this is a type and name alignment, not a change in flow. Other files may still import the local billing package, and I should search for those before removing anything.

Tests are thin for an activity like this. The useful one is a Robolectric check that startWithSkus starts an Intent whose component is MemberCenterActivity and that carries the type and SKU list extras. A second test should confirm that initData restores sourceType and skuList from that bundle and tolerates a null bundle. Beyond that, a clean compile of this screen is the real signal that the hook names match the base class.